The view binding classes for our screens, starting with the onboarding tour, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) say nothing about what they are. They also reference view ids through R.ViewIds rather than the usual R.id. Anyone reading or maintaining these bindings has to guess what these pieces mean. They do not match how standard Android view binding code looks. The bindings should use the standard view binding types and R.id references, so they read like normal Android code. Their behaviour must stay exactly the same.

Today ActivityOnboardingTourBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id), with ids taken from R.ViewIds. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding interface, and b_2.a is a typed child lookup that returns null when the id is missing. The class already follows the usual binding shape: a rootView field, a labelled missingId block, and a break on the first null. So the problem is readability and consistency, not behaviour.

I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will also reference ids as R.id.*. That keeps the structure intact and only makes the names say what they do. I prefer this to wrapping or renaming the c4 helpers locally: those would still be a private copy of something the library already provides. The lookup order stays the same: next button, next button CTA, skip button, view pager, indicator. Only the first missing view is reported, as the existing comment says, and that stays correct because the break logic is untouched. findChildViewById is generic, so assigning its result to AnwbButton, ViewPager or CircleIndicator still needs no cast.

The same mechanical change has to be made across the other binding classes: phone number input, start problem, other problem, and probably more. I will swap the imports, the interface, the lookup calls and the R.ViewIds references in each. I still need to check three things. The build must pull in the androidx viewbinding artifact. R.id must contain every id these classes use. Any code that depends on the a_2 type, such as base activities or helpers typed against it, must move to ViewBinding as well. Once nothing references the c4 classes, they can probably go.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected views. It should also bind a layout missing one required id and check that the error names the first missing id. For the other-problem screen, the test should confirm that otherProblemRootLayout is still the root view itself.